Parts of the codebase still carry meaningless placeholder names: parameters called p0, s or str, and locals like inflate or isrc. A reader can't tell what they hold. In the fragment base class, subclasses implementing initViews see a parameter named p0 instead of something that says it is the saved instance state. The view returned from onCreateView is called inflate. This readability cleanup should give these names clear meanings and drop redundant casts. It must not change behaviour, so fragments, login callbacks and weather display work exactly as before.

In BaseFragment, onCreateView inflates layout_base into a local called inflate. It sets the fragment as that view's touch listener, then adds the subclass layout from getLayoutId into the llContent FrameLayout. It binds ButterKnife to the view, registers with EventBus, and looks up the titlebar. It then calls initViews with the bundle and returns the view. The abstract initViews declares its argument as p0, so nothing tells an implementer that it is the savedInstanceState Bundle.

I'm renaming the abstract parameter to savedInstanceState and the local to root, because that is what it is: the fragment's root view. Renaming a parameter on an abstract method doesn't break subclasses, since Java matches overrides by signature and not by parameter name. Subclasses keep whatever names they already use, though it would be good to look at them later for consistency. The (ViewGroup) cast on the null inflate root is redundant, so I'll drop it. The call resolves to the same inflate(int, ViewGroup) overload either way. I'll leave the onCreateView parameter itself named bundle and not touch the existing comments about touch consumption and the unbinder, since they still hold.

The same pass covers a few other files. LoginCallback.onFailure gets message instead of s, and the anonymous implementation in CaptivePortalChecker follows with message instead of str. AppFragment.showWeather uses weatherCode instead of isrc. CommunityServiceBean.toJsonString returns gson.toJson directly instead of going through a temporary. None of this changes logic, so there is nothing new to test. What matters is that the project still compiles and the existing fragment, login and weather screens behave the same.